Filtering the GSM line list by company breaks when a user excludes a bill day entry, such as "28 şirket" or "fatura 28". Instead of filtering only on the bill day, the negated entry also becomes a company name/code NOT LIKE condition, so the results are wrong. Excluding or including "fatura bugün" can also leave stray OR/AND connectors in the SQL. In addition, a search text that produces no usable clause still adds a dangling " AND " to the WHERE. Bill day filters, negated or not, should produce clean and correct SQL.

Today clauseSearchText appends " AND " and the result of setWhereSearchClause whenever the raw search text is not blank. It never checks whether that result is itself empty. If the search text reduces to nothing, the WHERE ends in a bare " AND ". I'll compute the clause first and add the connector and set firstAND only when the clause is non-blank. That keeps the return contract unchanged.

In the source filter's exclude branch, the only entries kept out of appendSrcNotLikeCondition are those matching "fatura … yaklaşan/geçen". Other bill day forms are handled further down by the bill day conditions: a number followed by şirket/sirket/comp, and "fatura" followed by a one- or two-digit number. These still fall through and get a NOT LIKE on COMPANYNAME/COMPANYCODE as if they were company names. I'll widen the guard to also skip actualSrc matching "\\d{1,2}.*(?:şirket|sirket|comp).*" and "fatura.*\\d{1,2}.*". That lets the bill day logic own them, which is consistent with the existing yaklaşan/geçen exemption. Those two new patterns use actualSrc as-is, without the toLowerCase() used for the yaklaşan/geçen check. So an uppercase "FATURA 28" or "28 Şirket" probably still falls through to the NOT LIKE. I should check how actualSrc is normalized before this point.

The "fatura bugün" branch appends connectors to both notOR and notLikeClause before deciding which one it writes to. If the unused buffer already holds a condition, it ends up with a trailing OR or AND and nothing after it. I'll move each connector inside the exclude or include arm it belongs to. Tests should check several cases. Excluding "28 şirket" and "fatura 28" must yield only the bill day condition and no company NOT LIKE. Excluding "fatura bugün" next to another exclusion must join cleanly with AND, and including it must add no extra AND. A search text whose clause comes back blank must leave the WHERE without a trailing AND.